Every access to the drama DAOs' database helper casts the field to DatabaseHelper before calling getWritableDatabase or getReadableDatabase. This happens across the notification helper, history task, cache, favorites and recommendation code. The casts add noise, and each one is a place where a runtime cast could fail. The wanted outcome is that callers use the helper directly, with database behaviour unchanged.

In DramaNotificationHelper, both places that update drama_history cast dramaHistoryDao.b to DatabaseHelper before asking it for a writable database. The first resets has_pushed to false when no pushable drama is left. The second marks the chosen drama_id as pushed. The same cast shows up in DramaCacheDao, DramaFavoritesDao, DramaCacheController, DramaRecommendationController, HistoryTask and ForYouPlayerListener. That points to the helper field being declared with a wider type than it really holds. I am making the field's declared type DatabaseHelper, probably on the shared base class x_2 and on the dbHelper field of DramaHistoryDao. Then every cast and the DatabaseHelper imports they needed can go. The other option is a typed accessor on each DAO. That means more new surface for no real gain, and the cast would only move somewhere else.

The SQL, tables, values and where clauses stay exactly as they are. Only the expression that reaches the helper changes. I still need to check how the field is declared and assigned, and whether any subclass puts a non-DatabaseHelper value there. Files that still name DatabaseHelper as a local type, such as DramaRecommendationController, must keep their import. Beyond compiling, a test should confirm that the has_pushed reset and the has_pushed = 1 update still reach drama_history as before.